The time picker lets a user pick a slot, but the screen that hosts it never learns which time was chosen. It also cannot load busy slots directly from the shared KMM busy-times data. Both are needed so that a booking flow, such as an appointment with a trainer, can react to the chosen time and grey out slots that are already taken.

Right now TimePickerView builds its radio buttons into buttonArrayList. Each button's click handler only unchecks the other buttons, so the picked time stays inside the view. Busy slots only arrive through setBusyTime, which takes the view's own BusyTime type, fills busyTimeList and calls performBusyTime. I'm adding a small OnTimeSelectListener interface with a setListener method, which is a simpler fit for a Java-style Android view than a Kotlin lambda property. The click handler calls the listener with the button's text after the other buttons are unchecked. The listener is nullable, so clicks before it is set still work as before. I'm also adding setBusyTimes. It takes the KMM busy_times_picker BusyTime entity and maps each item's startTime and endTime into the local BusyTime, then goes through setBusyTime, so the existing busy-time parsing is reused rather than copied.

I'm also exposing STEP in a companion object, read from PersonalTrainingSettings.MINUTES_INTERVAL, so callers can work out slot spacing. I still need to check that the two BusyTime types hold times in the same format. A test should confirm three things: clicking a button sends its exact text to the listener, clicking with no listener set does not crash, and setBusyTimes marks the same slots as an equivalent setBusyTime call.